In the "First Fight With Entity" scene builders of the Story class, the local variable names don't match what the values are. A selectable choice labelled " -+ 1 +- Сражаться " is held in a variable called `question`. A single item name such as "Аптечка" is called `items_list`. A human-readable action title is called `action_id`. This misleads anyone editing the story content, especially since the action text has to match an entry registered elsewhere. Please give these locals names that describe their contents. Scene behaviour and text must stay exactly the same.

Each scene method here builds a few local strings and passes them to the Situation constructor. The locals are scene paragraphs, the choice labels, and sometimes an item name and an action title and description. The choice labels all use the " -+ n +- " form and sit in a local named `question`. They are options the player picks, not questions. In the third house scene, `items_list` holds one name, "Аптечка", which goes straight into `new Item(..., "Heal", 40)`. `action_id` holds the full title "Исследование гибридных нейроморфов, часть 1", which goes into `new Action(...)`.

The trouble is only in the names. `items_list` suggests a collection. `action_id` suggests a short key, but the value is display text. The existing comment says this text repeats what is registered in Character.actions_list, so a maintainer who reads `action_id` might "simplify" it to a key and break that match. `question` hides the fact that the array passed as the second String[] is the list of selectable answers.

I'll rename `question` to `option`, `items_list` to `item_name`, and `action_id` to `action_name`. I'll also reword the comment that said "action id" so it says "action name". I'm keeping the values and the argument order to Situation as they are: the scene id, the paragraph array, the single-element option array, the numeric slot (-5 for the fight, 0 elsewhere), the item, the "monster_minion_2"/"forest" string, the action, and false. I'm not extracting a helper or a constant for the option label format. That would reach into every scene in the class, and this is meant to be a pure rename in the first-fight section.

I considered renaming the Situation constructor parameters or fields to match. I can't confirm what those are named without checking that class, and changing them would widen the scope beyond these local names. Anyone reading a scene method sees the locals first, so fixing them is where the clarity comes from. Later scenes such as `scene_first_fight_with_entity_lab_2` probably use the same `question` convention. They still need a look for consistency, but they can follow separately.

The edge cases to watch are shadowing and stale references. Each method declares its own locals, so renaming inside one method affects only that method. I have to change every use in the constructor call, or the code won't compile. The ones easy to miss are the `new String[]{...}` arrays and the Item and Action constructor arguments. No other file references these names, since they are method-local.

For testing, behaviour must be byte-identical. A test should build each affected scene: the fight scene with -5, the win scene, the win_2 scene with its ten paragraphs, and the lab entrance scene. It should then assert the scene id, the paragraph texts and their order, the option text, the numeric value, and the monster/location string. For win_2 it should also check that the item is "Аптечка" with "Heal" and 40, and that the action title equals the string registered in Character.actions_list. That last check protects the link the rename is meant to make obvious.